The ANT-FS link states still declare and throw the old com.antlink radio exception types. The channel code is moving to the com.dsi.ant AntInterface API, so the states must use that API's exceptions. Otherwise the package won't compile against the new radio interface.

GetSerialNumberState currently declares RadioException on reset, onRxFail and requestSerialNumber. The real failure source is the acknowledged send through channel.antChannel, which is being retyped from AntRadio to AntInterface in AntChannelBase. The abstract LinkState reset, onIdle, moveFreq and onRxFail signatures are switching to AntInterfaceException, and sibling states like SetPeriodState and TryLinkingState are switching as well. So this state has to follow. An override can't widen the base's throws clause, and sendAcknowledged on the new interface probably throws something under AntInterfaceException.

I'll swap the import and the three throws clauses and nothing else. The request bytes, the "getting serial number" status and the retry-on-rx-fail behaviour stay as they are. I'll declare the broad AntInterfaceException rather than the narrower AntRemoteException and AntServiceNotConnectedException pair that handleResponse uses, because it matches the abstract reset and onRxFail. The methods in this state that aren't in view still need a look to confirm they don't reference the old exceptions. The main check is a clean compile. A test with a mocked AntInterface could confirm that reset and onRxFail each send the same acknowledged serial-number request on the channel number.